The play fragments cast `mPresenter` to their presenter type on nearly every call, even though each fragment already declares that type as its generic bound. In the file playback fragment this takes the form `((FilePlaybackPresenter2) mPresenter)`. The casts make long lines hard to read and hide what the code actually does. They also make the type parameter look pointless, and they would quietly go stale if a bound ever changed. I want these fragments to call the presenter through its declared type, with no casts, and with no change in behaviour.

This fragment is declared with `T extends FilePlaybackPresenter2`, yet almost every presenter call is written `((FilePlaybackPresenter2) mPresenter).something()`. That covers the file path and bundle dispatch, `bindWindow` and `setFreezeMode`, the stop, restart and toggle calls, and the screen-mode reads in `onConfigurationChanged`. It also covers every `getWindowView(winIndex)` in the long error-code chain of the play-result handler, the fisheye touch forwarding, and the speed and `isPaas` checks. Some expressions cast twice, such as `isFramePlay(getCurrentWindowIndex())` and `showFileName(getFileName())`, so they are hard to scan.

The cause is that the casts repeat what the generic already says. `mPresenter` is probably typed as `T` through the base fragment chain, so with `T` bounded by `FilePlaybackPresenter2` the compiler already knows every one of these methods. The same pattern appears in the sibling fragments. `BasePlayFragment` casts to `PlaybackRecordView`, `BasePlaybackFragment` to `FilePlaybackView`, `ConfigPreviewFragment` and `PreviewFragment` to `PlayPresenter2`, and the door fragments to `DoorPreviewPresenter` and `DoorCallPresenter2`. In each case the cast type matches the fragment's own bound, so I will clean them all in one pass rather than leave the style mixed.

I could add a typed getter, or pull the presenter into a local variable at the top of each method. Both add a second name for something the type parameter already provides, and a getter would still be needed in every subclass. The simplest option is to drop the casts and call straight through `mPresenter`, which lets the generic do its job. If some fragment's field turns out not to be typed as `T`, the compiler will say so right away. That is better than a cast that silently agrees.

Behaviour should not move at all. Because `T` erases to its bound, the compiled call sites still check against the same type, so the runtime checks stay the same. A null presenter fails the same way with or without the cast. I need to check a few spots by eye. In `(int) mPresenter.getPlaySpeed() == 1`, member access binds tighter than the cast, so the truncation still applies to the returned speed and not to the presenter. The anonymous `Runnable` bodies reach `mPresenter` through the enclosing instance, directly or through `Fragment.this.mPresenter`, and keep the same type. The negated `isFramePlay` check keeps its `!` on the whole call. The null guards around `getWindowView` stay exactly as they are, including the repeated call inside each guard, apart from the one that holds the view in `winView`.

No logic, guard or error-code branch changes. The comments describing the 1002, 1001, 1004/1005, 1003 and 1000 branches remain accurate, because only the receiver expression is rewritten. Other files using the same cast pattern may exist beyond these fragments, and I will search for them so the cleanup is consistent.

For verification, the main check is a clean compile of every touched fragment. Beyond that, I would run any existing tests that drive the play-result handler through its error codes, the orientation change path that sets and reads back `ScreenMode`, and the fisheye touch forwarding with its screen-offset subtraction. They should pass unchanged, which confirms that removing the casts is purely textual.